In ConnectActivity.initViews, the binding is held in a local named `b`. That single letter says nothing about what it holds. The same kind of opaque short names show up in other classes too. This code should use descriptive names so readers can follow it, with no change in behavior.

Right now initViews casts the generic `binding` to ConnectBindingBase and stores it in a local called `b`. It then sets the view model on that binding and attaches click listeners to connectButton, serverButton and closeButton. Nothing is broken. The name just makes each line harder to read, because you have to look back up to see that `b` is the connect screen's binding. I'll rename it to `connectBinding`, which matches the cast type, and update every use inside the method. I'm not removing the cast or changing the binding's generic type, because that would go beyond a rename.

The same cleanup is happening elsewhere: LockActivity gets `accepted` and `checkingOldPattern`, and ServerManager gets `countries`, `selectedCountry` and `rebuildGroups`. This one is a local, scoped to the method, so no other code depends on it. The build is the real check. The click wiring and model binding should behave exactly as before.